The JavaScript bridge for the fake-call screens depends on app helpers with unclear names that sit under Google's internal ads package. Its activity fields are also misnamed: the visit counter is called `adManager`, and the cached text-to-speech voices are called `ringingSet`. The recent-files listing sorts with an unclear helper and a magic number, so its order cannot be read from the code. I want these helpers and fields to have names that say what they do, with the level-up and visit-counter parts living in the app's own packages. Everything the page sees must behave exactly as it does now.

Right now the bridge gets the visit count from `mainActivity.adManager`, a `c5_2`. It calls `a()` to get the count as text and reads and writes the public int `t` as the last known count. The voice list comes from `activity.ringingSet`. The level-up event goes through `new h1_2(this, item_name, level, 4)`, and that trailing 4 has no visible purpose. The file listing sorts with `new com.google.gson.internal.h_2(6)`. None of these names tells the reader anything, and two of the classes belong to the app but sit in `com.google.android.gms.internal.ads`. That placement makes them look like SDK code nobody should touch.

The behaviour is fine. The cost is readability, so I plan to rename things rather than redesign them. The counter class becomes `VisitCounter` in `base`, with `countVisit()`, `getCountText()` and `lastCount`. It drops the unused `kind` constructor argument. The runnable becomes `LevelUpEventTask` in the bridge's own package, also without the unused `kind`. On `MainActivity`, `ringingSet` becomes `ttsVoices` and `adManager` becomes `visitCounter`. I could wrap the old classes behind new names, but that keeps the misleading package alive. Moving them is cleaner.

For the sort I want the order written out as `Comparator.comparingLong(File::lastModified).reversed()`. Before swapping it in, I need to check that `h_2(6)` really orders by last-modified time, newest first. That is probably what the listing relies on, and the new comparator must match it exactly. I will not keep a reference into gson's internal package for a one-line comparator. Files with equal times keep their `listFiles` order, because `Arrays.sort` on objects is stable.

The edge cases in `getVisitCounter` must survive the rename unchanged. It returns 2 when there is no counter. Only all-digit text is parsed. A digit run that overflows int leaves the previous `lastCount` in place and prints the exception. Any non-null text writes the result back to `lastCount`, even when that text was not numeric. I am only updating the comments to use the new field name. The voice lookup still returns "[]" for a null set, and the listing still gives an empty array when `listFiles` returns null.

Other places have to follow. `MainActivity` constructs `VisitCounter` and calls `countVisit()`. `TtsInitListener` assigns `ttsVoices`. `StatusActivity` counts its visit with `VisitCounter` as well. `MainActivityTest` refers to the renamed fields. I should search the project for any remaining users of `c5_2`, `h1_2` or `ringingSet`. The existing test already checks that `getVisitCounter` returns 1 and then 2 across starts, and that the voice cached by the init listener ends up in the set. Those checks should pass untouched apart from the new names. A test on the file listing should pin the newest-first order. A test calling `sendFirebaseEventLevelUp` should confirm it still logs a level_up event with the item name and level.